The main screen activity doesn't read or compile as ordinary support-library code. It extends a class called `c_2` and calls members with unclear short names, such as `a_2.b`, `f()`, `viewPager.a(...)`, `TabLayout.f`, `TabLayout.b_2` and `e.c()`. These names don't match the public support APIs the project builds against. The other activities have the same problem.

The goal is for the main screen to use the real, documented support-library classes and methods, with its behaviour unchanged. That matters because the code should build cleanly and be readable and maintainable.

Today `MainActivity` extends `c_2` and reaches the framework only through short, unclear names. It checks READ_CONTACTS with `android.support.v4.a.a_2.b`. It asks for a rationale and requests permissions through two overloads of `android.support.v4.app.a_2.a`. It passes `f()` into `TabPagerAdapter2` and wires the pager and tabs with `viewPager.a(new TabLayout.f(tabLayout))`. The tab listener is an anonymous `TabLayout.b_2` with callbacks `a`, `b` and `c` taking a `TabLayout.e`, and it reads `eVar.c()`. In `onCreate`, `a(toolbar)` installs the toolbar. None of these are the names the support library exposes, so the class doesn't line up with the libraries it imports.

I'll map each call to its real support-library counterpart by what it does at the call site:
- The base class becomes `AppCompatActivity`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The single-permission boolean call becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The call with a string array and request code becomes `ActivityCompat.requestPermissions`.
- `f()` becomes `getSupportFragmentManager()`.
- The pager call becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`.
- The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking a `TabLayout.Tab`.
- `eVar.c()` becomes `getPosition()`.
- `a(toolbar)` becomes `setSupportActionBar`.

The only callback with a body sets the current item, so it must be `onTabSelected`. The two empty ones map to unselected and reselected in declaration order.

I'll keep the job a straight rename rather than rework anything along the way. `setOnTabSelectedListener` could become an add-style call, and the permission flow could be restructured. Doing either would mix behaviour changes into what should be a mechanical mapping. The pager/tab wiring keeps the same shape: the pager drives the tab indicator, and the listener drives the pager back.

There is an oddity in the permission code. It checks READ_CONTACTS but requests storage and internet. It also returns without requesting anything when a rationale should be shown. The comments already call this out. Renaming doesn't touch it, and it deserves its own look rather than being folded into this work. Separately, the page count still comes from `tabLayout.getTabCount()`, so pages and tabs only stay in step while the layout declares the tabs.

The same renaming has to happen across the other activities for the project to build consistently. `SelectActivity`, `StatusListActivity` and `ListApp` use the same `c_2` base and the same style of pager, tab, ad and action-bar calls. I'll also check that the imports now needed, `ActivityCompat`, `ContextCompat` and `AppCompatActivity`, resolve against the support library version in the build.

A test should confirm the following:
- The activity compiles and launches.
- The toolbar acts as the action bar.
- Tapping a tab moves the pager to that position.
- Swiping the pager moves the tab selection.
- When READ_CONTACTS isn't granted and no rationale is due, the permission request still fires with request code 1, as before.